The scan decode queue shares its frame counter and decoding state between the camera-frame path and the background decode task, but some reads and writes of this state skip the lock that the rest of the queue uses. The frame count can come back stale or get lost, and when a task bails out early the next frame can start decoding at the wrong time. Separately, the zoom decision on an empty or null result applies the wrong precedence. This matters because a null result with no zoom takes the zoom branch. All accesses should be consistent, and zoom should be requested only when there is no result and the decoder asks for zoom.

Right now the decode task runs inside a lock on qBarAIDecoder. When the decoder has not been initialised, or when the gray data or size are missing, it sets isDecoding to false and calls decodeNextInternal with no lock on syncObject. It also increments scanFrameCount under the decoder lock only, and getScanFrameCount returns the field without locking. The queue's other state is probably guarded by syncObject: the session start/stop that resets the counter, and the enqueue path that checks isDecoding. So these accesses race with that code, and an increment can interleave with a reset.

I'll wrap each of these spots in synchronized (syncObject). I'm not moving the whole decode under syncObject, because decodeGrayData is slow and would block frame enqueueing. The counter increment stays as its own short critical section before the native call. Nesting syncObject inside the qBarAIDecoder lock brings in a lock order, so I still need to check that no path takes qBarAIDecoder while holding syncObject. Otherwise this could deadlock. decodeNextInternal is probably written to be called with syncObject held, and that is worth confirming.

The zoom check currently reads as results == null || (results.isEmpty() && zoomInfo.isZoom) because of precedence, so a null result always sets param_zoom_ratio. I'll parenthesise the null/empty test so zoom is requested only when isZoom is true. A test should check that a null result with isZoom false takes the else branch. It should also check that concurrent increments and a stopSession reset leave getScanFrameCount consistent.